Two career test classes, CareerControllerTest and CareerGarageMeetingsTest, each carry their own private copy of the "advance like the Play button" helper, and they have drifted. One reads the inbox first and the other leaves that to the caller. Tests should share one definition, in the common base class, that always clears the inbox before advancing. That way every test simulates pressing Play the same way and the logic lives in one place.

Right now CareerControllerTest defines private static readAll and play. Its play only loops advanceDay (at most 100 times, stopping when a day does not close). Callers such as daysAdvanceToThePlayersMeetingAndAiMeetingsAreRun have to call readAll first by hand. CareerGarageMeetingsTest has its own play that marks every message from getMessagesForYear(getRaceCount()) as read and then runs the same loop. The two copies mean the same thing but behave differently, and a test that forgets readAll could stall on unread messages.

I'm moving both readAll and play into CareerTestBase as protected static, with play calling readAll itself. Its Javadoc changes to say it reads the inbox. Both test classes then drop their private copies and their now-unused Message imports, and the base class imports Message instead. In CareerControllerTest the explicit readAll call before play becomes redundant, so I remove it. I keep readAll protected because some tests may still want to clear the inbox without advancing. Other tests in CareerControllerTest that call play, especially refuseAllAndPlay, still need a look, because play now reads the inbox before advancing and that could change how they behave. I'm also removing the unused GameDate.setDayOfYear. No new assertions are needed; the existing tests passing unchanged is what confirms the refactor.